Review creation and editing still announce their results through the old event bus, while the rest of the app is moving these notifications (bookmarks, comment marks, chat URLs) onto the analytics tracker. Route the "review created" and "review updated" notifications through the same path, so every screen uses one delivery mechanism and nothing is left depending on the old bus.

When a save succeeds, ReviewResultConsumer takes the CarReview from the Success result and calls EventBus.post with a ReviewCreatedEvent or ReviewUpdatedEvent. For an edit it then calls handleReviewEdited. For a create it posts before the stored draft is cleared, so listeners already have the review if clearing throws. I want both calls to go through analytics.AnalyticsTracker.track and the bus.EventBus import dropped. The events, their payloads and the ordering stay as they are, and the existing comment about posting first remains true. Other files do this by importing AnalyticsTracker under an EventBus alias. I can't do that here because this file already uses an unqualified AnalyticsTracker type for the analyticsTracker local from EventTracker.getAnalyticsTracker(). So I write the fully qualified analytics.AnalyticsTracker name to avoid the clash.

The local eventBus variable only held the old instance and is never read. It is harmless once it holds the tracker instance, but I may tidy it up. Other call sites on the various bus classes are being switched alongside this one. I still need to check that whatever consumed ReviewCreatedEvent and ReviewUpdatedEvent now receives them from the tracker, because otherwise the review lists would silently stop refreshing. A test should pin down that a successful create or update produces exactly one tracked event carrying the saved review. On create, that event must come before the draft is cleared. On update, it must come before handleReviewEdited.